ProgressDialogFragment is hard to read and maintain. Its base class and every lifecycle override and framework call go by single-letter names: h, a, b, g, l and j. Nobody can tell from the source which callbacks run when, which methods belong to the support library, or whether the @Override methods match the documented DialogFragment API. The other dialog and fragment classes have the same problem. The wanted outcome is that this class reads like ordinary support-library DialogFragment code, with standard names throughout. Its behaviour must stay exactly the same.

Today the class extends something imported as android.support.v4.a.h. Its newInstance calls a(1, style) and g(args) on the new fragment. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), b(Bundle) and j(). Inside them it calls b(false) and l(). The meaning of these names is unclear on their face, but the signatures and usage pin them down. The one that takes an inflater and returns a View inflates dialog_progress, so it is onCreateView. The one that takes a View and a Bundle and calls setMessageText is onViewCreated. The one that writes key_message into the outgoing bundle is onSaveInstanceState. The one that unbinds ButterKnife is onDestroyView. The remaining Bundle override chooses between the arguments and the saved state, so it is onCreate, and l() is therefore getArguments. In the factory, a(1, style) is setStyle, with 1 probably meaning no title, and g(args) is setArguments. Finally, b(false) is setCancelable.

I will import android.support.v4.app.DialogFragment and use those standard names everywhere, including every super call. That is better than only adding comments next to the cryptic names: with real names, the @Override annotations become checkable against the real library, and a wrong mapping fails at compile time instead of hiding.

Nothing about behaviour should move. The message still lives under key_message. The style argument stays 1 with ThemeOverlay_AppCompat_Dialog. The dialog stays non-cancelable. On first creation onCreate still reads from the arguments and on recreation from savedInstanceState. unbinder.unbind() still runs after the super call in onDestroyView, which still assumes onCreateView has bound it. The sibling fragments, such as OfflineDialogFragment in this package and PlaylistFragment and AlbumDetailFragment in other packages, get the same renaming so the code base stays consistent. Some of their comments still refer to the old names, like j() or a(Bundle), and those probably need a look too.

A test should check three things. The arguments from newInstance carry key_message with the given resource id. After recreation the same message text is shown again. The dialog cannot be cancelled by back or an outside tap.